The subclasses of AbstractPopulatedView override the same hooks under different names. The response-codes query uses meaningless ones like id() and id1162298492, which is also overloaded across three unrelated methods, and the record type is called id647078399. Nobody can tell which override does what. The hooks should have one set of clear, descriptive names shared by every view, including this one.

ResponseCodesOverTimeQuery overrides five hooks of AbstractPopulatedView. id() returns the select columns, here just the response-code column. One id1162298492 overload turns a ResultSet into a LogLineRow with placeholder fields, another binds a ResponseCodeCounts into the statement, and a third returns 5 as the parameter count. id1088776601 creates the per-entry record. Sharing one overloaded name across three different roles hides intent, and other views (EventsOverTimeTab, Co2OverTimeTab, BytesOverTimeView, AvgResponseTimeOvertime) use different names again, such as keyColumns, createRow, bind, rowCount and subTableSql.

I am aligning every view to selectColumns, readRow, bindEntry, paramCount and createEntry, and renaming id647078399 to TimestampedRecord. The base class has to declare the same names or the @Override annotations will fail to compile. The helper stat classes the other views use (CountByKey, SumView, SumByKey) need their lookup methods renamed as well. Behaviour must not change: the column list, the placeholder row, the cast to ResponseCodeCounts in bindEntry and the count of 5 all stay as they are. A test should check that the query still builds and binds the same SQL and returns the same rows as before.